The movie offers list adapter still reads an offer's title through the old getTitle() call. The extensions in customClasses.extensions now expose the title as a property. The adapter should pick up each offer's title string resource the new way, so it keeps compiling and the offer items show the same titles as before.

MovieOfferItem wraps a pair of CommonMovieOffer and ProductDetails. It does not store title or iconSrc. It computes both from the offer each time they are read. Right now title calls pair.first.getTitle(), which is imported from tv.sweet.player.customClasses.extensions. That accessor is moving to a Kotlin extension property named title, so the import and the call site both have to switch. I'll keep title as a computed getter and not turn it into a stored val, because the class comment says these values are read fresh on every access.

Inside MovieOfferItem, the Item override is itself called title. Writing pair.first.title resolves against CommonMovieOffer, because the receiver is explicit, so it won't recurse into the item's own property. getIconSrc() stays a function for now. A test should check that each offer kind maps to the same string resource id as before. Other callers of getTitle() probably need the same update, and that needs a project-wide look.